MetaEventsManager does not talk to the Meta App Events SDK through its public API. It imports an unclear AppEventLogger type and reaches into a `delegate` field for every call. This makes the class fragile and hard to read. Analytics logging should use the SDK's documented logger. The events logged, their parameters, the lazy creation and the application context should all stay the same.

Right now the class builds its logger lazily from an AppEventLogger type in an unclear `appevents` package. Every method then calls into `logger.delegate`: `logEvent` for the content-view and export events, and `logEventWithValue` for the subscription. The wrapper plus its `delegate` indirection is the whole problem. Nothing about the events themselves is wrong. I want to switch to com.facebook.appevents.AppEventsLogger, created through `AppEventsLogger.newLogger(context)` inside the same `by lazy` block, so it is still built on the first logged event. The calls then go directly to it.

For the subscription, the value-carrying call becomes the public `logEvent(name, valueToSum, parameters)` overload. The `amount.toDouble()` widening stays as it is, and I leave its precision comment alone. Event names ("fb_mobile_content_view", "export_completed", "Subscribe") and parameter keys stay the same, and `duration_ms` stays a Long.

The Firebase AnalyticsManager is being cleaned up in the same way, so the build dependencies for the Facebook SDK probably need a look. Any leftover `appevents` wrapper types also need removing once nothing references them. A test with a mocked or fake AppEventsLogger should pin down the following:
- each method sends the exact event name and bundle contents;
- the subscription passes the amount as the value to sum;
- the logger is not created until the first event.